If a user opens a scheduled live event and then leaves before it starts, the old player still starts playing once the event goes on air. Leaving a live event should end its status checks completely, so a closed player stays silent.

Right now, when the track is a live stream, the service calls player.loadVHXLiveVideo and drops what it returns. The live stream manager keeps polling the status and listening to the player. When destroyPlayer runs, it only removes currentPlayer's video view and clears the reference, and nothing tells the poller to stop. So once the status changes to started, the manager can still load the stream into a player that was already let go. The manager now gets a stop() that marks it stopped, stops its status task, detaches it as a player listener, and ignores any result that arrives late. The service has to keep that manager in a field so it can call stop(). destroyPlayer stops it and sets the field to null.

Loading another live video while one is running also needs to stop the previous manager first. Otherwise two pollers would run together. I keep the player !== currentPlayer guard as it is. The test should open a scheduled event, back out, wait until currentPlayer is null, then flip the event to started on the server. After that it should check that the old player is not playing.